PancakeViewModel does not build on the project's Java level because its constructor calls super() after other statements. The class should compile normally and still reject null arguments and set up its date providers exactly as it does today.

The constructor currently runs NullChecks.checkAllNotNull, builds the two CachedProvider instances for the calendar and date format, and checks them with Checks.checkNotNull, and only then calls super(). Code before super() is only accepted by newer Java releases with flexible constructor bodies, so on the usual language levels this is a compile error. The simplest fix is to make super() the first statement. Nothing ahead of it touches this: the checks and provider construction use only parameters and locals, and the field assignments already come afterwards. So the order can change without restructuring, and I don't need a static factory or helper to pre-compute the providers.

The one behavioural shift is that the ViewModelBase constructor now runs before the null checks. It is worth a quick look at whether that base constructor does anything that matters if arguments later turn out to be null; probably not, since it receives none of them. A test should construct the view model with valid collaborators and confirm that ctaState and the providers work, and pass a null for each argument to confirm that construction still fails.